The fast-double-click guard decides whether a first click is "too soon" by comparing it against a default last-click time of zero. If the clock reads under 500 ms, as with a fake clock starting at zero in tests or a reset device clock, the very first click is wrongly ignored. The first click should always be accepted.

Right now `isFastDoubleClick` computes `time - lastClickTime`, where `lastClickTime` starts at 0. The comparison treats that default as a real click that happened at the epoch. With a normal wall clock the interval is huge, so nothing goes wrong. But any clock that reports a value between 0 and 499 ms makes the first call return true and swallows a click that had nothing before it. I want "no click yet" to be explicit, so I'll start `lastClickTime` at -1 and only apply the interval check when it is non-negative. I considered `Long.MIN_VALUE` as the starting value instead. It only works because `time - Long.MIN_VALUE` overflows to a negative number, which the existing `interval >= 0` test then rejects. That reasoning is too obscure to leave in the code.

One edge case remains. If the clock is before 1970 and returns a negative value, the stored time is negative, and the next click is treated as the first one. That is acceptable. The backwards-clock handling through `interval >= 0` stays as it is.

Tests should pin down four cases:
- The first call returns false even at time 0.
- A second call within 500 ms returns true.
- A call exactly 500 ms later returns false.
- A clock that moves backwards returns false and updates the stored time.